The RLog logging calls in the React Native and animation-player code use cryptic single-letter methods such as c, d, a and b. At each call site you cannot tell whether a line is an error, info or debug message. Call sites should name the severity plainly so logs are easier to read and maintain.

In AnimationPlayerFactory, the catch block that handles a failed reflective player construction logs through RLog.c. The "createPlayer path:... player:..." trace goes through RLog.d. Nothing at the call site says what level those letters mean. The other call sites suggest a mapping: c is used in catch blocks, d for routine flow messages, a for the stop trace, and b where a throwable is passed. I read these as error, info, debug and log-with-throwable. I'll switch to the descriptive RLog methods, using error for the construction failure and info for the createPlayer trace.

I am not changing the messages or the control flow. Failures still return null and are cached in playersByClass. Every other caller of the letter methods across the module has to move in the same pass. I still need to check that RLog exposes error, info, debug and logThrowable, and whether the letter aliases should stay or go. A test should confirm that a failed construction still returns null and is logged at error level.